The model classes for the forgotten-password, login, change-password and other screens are hard to read. They import types with unclear names (`d90`, `se0`) and fetch their Retrofit services through an opaque `a.a(...)` call. The models should read plainly: their dependencies should have meaningful types, and service lookups should say what they do. The request behaviour must stay exactly as it is.

In `ForgetPwdModel` the constructor takes an `se0` and passes it to `BaseModel`. The public `repositoryManager` field is typed `d90`. `requestSecurityCode` and `resetPassword` both get `UserApiService` through `a.a(UserApiService.class)`. Nothing in the names says what `a`, `d90` or `se0` are, so each reader has to trace them. I'll give the constructor parameter the `RepositoryHub` type. The service lookup becomes `mRepositoryManager.obtainRetrofitService(...)`, which is probably the repository reference that `BaseModel` keeps. I still need to check that `BaseModel` exposes that field under that name and accepts a `RepositoryHub`.

The `repositoryManager` field's type changes to `Gson` while it keeps its name. That mismatch is worth a second look, along with where the field gets assigned. Keeping the lookup on the base class's reference is simpler than wiring a separate accessor into every model. The same edit has to be repeated across the sibling models: Login, ChangePassword, Center, ChooseIcon, SavePoint, SearchArticle, Encyclopedia, and probably others.

The arguments passed to each API method must not change, including the `JsonUtils.toRequestBody` bodies. A test should check that `requestSecurityCode` and `resetPassword` still reach `UserApiService` with the same mobile, type and request fields.